The friend-request screen's fragment is called FriendRequestFragment2. The trailing "2" says nothing about what the class is, and it is confusing wherever the type appears: its listeners, callbacks, the Hilt base class and the click-dispatch code. The fragment should have a descriptive name, used consistently everywhere it is referenced, with no change in behavior.

HiltFragmentBaseThree is the Hilt base for the friend-request fragment. In both of its inject paths it casts `this` to FriendRequestFragment2 after fetching RequestFragmentEntryPoint from generatedComponent(). That cast only checks the fragment type, because nothing is actually injected. The class doc comment also names the fragment. Once the fragment becomes FriendRequestTabFragment, both casts and the comment have to follow, or the base class stops compiling. I'm keeping the unused `unsafeCasted` local and the `component.getClass()` call as they are, since this is only a rename.

Many other places need the same update. Every listener and callback that takes the fragment as a constructor parameter does: the load-more and impression scroll listeners, the accept, refuse and launcher actions, and the result and error handlers. So do the `this@...` qualified references inside the fragment, and the import and `as` cast in TypedClickListener's case 21. The source file moves with the class. Some references probably live in other places, such as XML, navigation graphs or reflection by name, and still need a search. A build plus a smoke test that the screen still opens, injects, and takes accept and decline actions should cover it.